The container-level statistics jobs — daily electricity, gas, heat, steam and water consumption, plus the electric load curve — have no test coverage in the CeStat job test class. Only the building-space classification jobs are checked there. That leaves open whether a container gets its figures by summing the points of its devices or from its own meter point. It also leaves open whether the month and year rollups and the load curve's average, peaks and peak time come out right. I want tests that pin this behaviour down, so that changes to these jobs cannot break container reporting silently.

The test class already autowires CeStatCebsdClsEconsService and the distnr-day service. It drives them with a day map built by the day helper and asserts with same and num against JDBC queries. None of the container ("cecntr") services are exercised at all. There are six of them: CeStatCecntrEconsService, CeStatCecntrGconsService, CeStatCecntrHconsService, CeStatCecntrSconsService, CeStatCecntrWconsService and CeStatCecntrEloadServiceStats. The gap is in coverage rather than a known defect, so the work is to describe the expected behaviour as fixtures and assertions.

A container can be metered in two ways, and both need to be in one fixture. In the first, the container has a device and the device has a point. In the second, the point hangs directly off the container. I'll write a containers() helper that inserts organisation T1 with customer 9711. Container 9741 owns device 9721, which carries point 9731. Container 9742 carries point 9732 directly. The two containers get different ce_res_sort_no values, S1 and S2, so I can check that the sort number is copied through.

The five consumption jobs look like the same pipeline over different tables: ce_stat_cepoint_<kind>_day feeds ce_stat_cecntr_<kind>_day, then _month and _year, with a <kind>_value_* column. Five near-identical tests would drift apart, so I'll write a single cecntrCons(kind, job) helper that builds the table and column names from the kind and takes the service call as a Runnable. The naming convention is an assumption I need to confirm against the schema for each kind. If one kind differs, that test fails loudly, which is useful anyway. Each @Test just passes a lambda calling statCebsdCecntr<Kind>Value(day("2024-05-02")).

I'll give the two points different values, 8/4 and 3/1, so the assertions can tell which one fed which container. Container 9741 should show value 8, proving the device-point route works. Container 9742 should show expense 1 and sort S2, proving the own-point route works and the expense comes from the right row. I'll also check the month value at 202405 for 9741 and the year value at 2024 for 9742, so that both rollup levels are tested, one per container.

The load job has a different entry point: it takes a CeStatDataVo with dateStat set rather than a map, and it declares throws Exception. For point 9732 I'll fill only slots 01, 02 and 05 with 2, 6 and 1. The expectations are average 3, max 6, min 1, and a max time of 00:15. That is slot 02 if slots are 15-minute steps beginning at midnight, which I still need to confirm against the service. Unfilled slots should presumably be left out of the average and the minimum, and this test fixes that behaviour in place. For the device-routed container 9741 I'll give a flat 5 and check slot 05 on the day row plus the year max, and add a month max check for 9742.

The max_value_time assertion compares against the toString of the returned timestamp. That ties it to the JDBC driver's type, so if it turns flaky I'll switch to a typed comparison. The only other change is the set of imports and autowired fields. No production code changes.